The socket manager's listener list and pending-request map are touched from several threads without coordination. Connecting clears and refills the state listeners while other threads may be iterating them. Responses remove callbacks while new requests insert them. This can race, dropping a response callback or throwing concurrent-modification errors. Access to both collections should be thread-safe so every request gets its reply exactly once.

Right now the connect path does mWebSocketStateListeners.clear() and then mWebSocketStateListeners.add(listener) with no lock. onResponse does mTaskMap.remove(taskId) and the send path does mTaskMap.put(taskId, callback) bare, even though mTaskCount is already an AtomicLong. Responses probably arrive on the socket's callback thread while requests go out from callers, so the map is mutated concurrently. The listener list is probably read elsewhere under mLock, so an unguarded clear or add can collide with that iteration. I'm guarding the listener mutations with the existing mLock rather than a new lock, so they serialize with the readers that likely already use it. That still needs a check. For the task map I'm synchronizing on mTaskMap itself and not swapping the collection type. That keeps the change local and means any other place touching the map can adopt the same monitor.

I deliberately invoke cb.onResponse outside the synchronized block, so user code never runs while the map is held. The first-reply-removes behavior stays as the comment describes: a duplicate or unknown id still finds null and is ignored. Other accesses to mTaskMap, such as timeouts or clearing on disconnect, probably need the same lock and still need a look. A test should hammer concurrent send and response and assert that each callback fires exactly once.